The select sheet's composable content assigns the title and the unselect label to local variables that are each used only once, right before they are passed to Text. This adds clutter. The content should read more directly while rendering exactly the same UI.

In SelectSheetAnimatedContent, the title is read from modelStatus.title into a local val named title, and that val is passed straight to Text. The unselect label is resolved with stringResource(R.string.dialog_unselect) into unselectText, which is also used once. Neither local adds meaning. A reader has to match each name to its single use, and the composable body gets longer. I plan to inline both expressions as the first argument to Text. I am not wrapping them in remember or hoisting them, because they are cheap reads. stringResource is itself a composable call, and it stays inside the same if block, so composition behaviour should be unchanged.

Edge cases are minimal. The unselect Text still renders only when selectedIndex != -1 and canUnselect is true. The modifiers, constraints, colors, fonts and click handler stay as they are. This is a pure refactor, so any existing UI or screenshot test should pass unchanged. It is worth confirming that the title and the unselect label still appear with the same text.